The map marker factory looks up its layouts, view ids, colours, drawables and strings by raw integer values such as 2131558676, and it imports the R class of an unrelated library, com.andrognito.rxpatternlockview. Those integers only match the app's resources by accident of one particular build. Adding, removing or reordering any resource can silently point them at the wrong layout, view, colour or text, or crash at inflate time. Every marker the factory builds should use the app's own named resources, so the code reads clearly and stays correct as resources change.

Today every method in MapMarkerFactory passes bare integers to the Android resource APIs. That covers the car and icon markers, the name marker, the progress and stop markers, the default marker, the speed marker and the text marker. One number is handed to LayoutInflater.inflate, another to findViewById, and others to ContextCompat.getColor, setImageResource and StringUtils.getString. The file imports com.andrognito.rxpatternlockview.R, a library's R class. R.color.white is the only reference through it. Nothing in the code says what 2131362928 or 2131099916 means. The branching in createNameMarker on carStatus 3, 5, 4 and 1 picks a colour by number alone, so a reader has to go to generated resource tables to know which colour each status gets.

The root problem is that resource ids are build outputs, not stable constants. Any resource change in the app or its dependencies can shift them. After that these calls resolve to something else or throw Resources.NotFoundException. The import of a third-party R also means R.color.white is only found because a library happens to export it.

My fix is to import com.valrevan.immediateposition.R and replace each literal with the named field it stands for. The repeated 2131362928 becomes R.id.icon in every car and icon inflate-and-find pair and in layoutMarkerView. The layouts get names such as R.layout.layout_map_marker_factory and its _2 through _6 variants, plus R.layout.car_icon_inner. The status colours become R.color.speed_text_moving, speed_text_static, marker_offline, tab_text_selected and overview_value. The strings become R.string.marker_address, marker_stay_idle, marker_stay_parking, marker_start_time, marker_stay_time, marker_start and track_end_time. I could instead pull the ids into a local constants class or look them up by name with getIdentifier. The first only moves the fragile numbers somewhere else. The second loses compile-time checking and costs a lookup on every marker. The generated R fields are the normal mechanism and let the compiler catch a missing resource.

The main risk is mapping an integer to the wrong name. Several literals appear in more than one file. 2131099762 and 2131099916 are also the moving and static speed colours in GroupItemNodeBinder, and 2131887653 and 2131887651 are the start-time and address labels in AccStatisticsAdapter. So I should use the same name for the same number everywhere, and confirm each name actually exists in the app's resources with the intended content. R.color.white must now resolve through the app's R, so I need to check that the app defines or inherits a white colour there. I also need to make sure every layout still contains the ids the code looks up: icon, tv, carTypeBadge, tvSpeed, tvUnit and textView. Otherwise findViewById returns null. layoutMarkerView and updateCarTypeBadge already tolerate a null result, but the other call sites do not.

This is part of a wider cleanup. GroupItemNodeBinder drops org.osmdroid.library.R in the same way, and AccStatisticsAdapter and HomeExpireView get the same treatment. Any further files with raw ids should move together so no stale numeric lookups remain. Behaviour is otherwise unchanged: same branches, same marker sizes, same text assembly.

For tests, I would inflate each marker type on a device or Robolectric. Each case should check that the expected child view is found and is not null, and that the name marker text colour for carStatus 3, 5, 4, 1 and any other value matches the named colour. A check that the stop marker labels use the expected string resources would pin the text mappings down too.